The PostgreSQL exception processor tells the invalid-timezone and assert errors apart by matching hard-coded SQLSTATE strings, "DF001" and "DF002". These codes are defined alongside the server-side functions that raise them. They should live in one shared place so the Java side and the database functions cannot drift apart.

Right now PostgresqlExceptionProcessor compares e.getSQLState() against literal strings. "DF001" maps to SqlInvalidTimeZoneException and "DF002" goes to processAssertException. The same codes are raised by custom PostgreSQL functions, so the values are duplicated. If either side changes, the processor quietly stops recognising the error, and it falls through to a more generic handling branch. The evaluation context factory also hard-codes the "at_time_zone" function name. I'm pointing both places at named constants on PostgresqlFunctions in the postgresql package, and with the literals gone the NON-NLS markers go too. I keep equals on the SQLState exactly as it is, so behaviour does not change.

I still need to confirm that the constants on PostgresqlFunctions hold exactly "DF001" and "DF002". A test should feed the processor SQLExceptions with those states and check that it throws SqlInvalidTimeZoneException and takes the assert path.